In the Italian validation messages (and in several other languages), a successful initialization-parameter check reports the failure text, "non riuscito. Causa: {0}", with a bare placeholder. This happens because the success message is overwritten by the failure message under the same key. Success should read as success in every locale. The failure message, with its cause, should still be available separately.

The contents table defines INIT_PARAMS_VERIFIED twice. The first row is the success text and the second is the failure text ending in "Causa: {0}". When the bundle loads, the later row silently replaces the earlier one. So getString on INIT_PARAMS_VERIFIED always returns the failure wording, even when the check succeeded. The class comment even documents this as expected behaviour. The German and Brazilian Portuguese bundles have the same pair, and es, fr, ko and zh-TW probably do too. I'll check each one.

Deleting the failure row or swapping the order would fix the success lookup, but it would throw away a translated failure message. Reordering would also leave a duplicate that breaks again on the next edit. I'll give the failure row its own key, INIT_PARAMS_CHECK_FAILED, in each locale and in the base bundle. That keeps both texts reachable. Whatever code formats the failure still needs a look, so it can switch to the new key and pass the cause as {0}. I'll drop the INIT_PARAMS_VERIFIED sentence from the comment. The remarks on MEMORY_PARAMS_VERIFIED and the repeated server pool and cluster keys stay as they are. A test should loop over en, de, es, fr, it, ko, pt-BR and zh-TW. It should assert that neither INIT_PARAMS_VERIFIED nor MEMORY_PARAMS_VERIFIED contains "{0}", and that INIT_PARAMS_CHECK_FAILED does.